The article web view screen misbehaves in several ways. When the user leaves it, even briefly, the page reloads. When an article is rebuilt from the template a second time, the title, content and image placeholders are already gone, so the new article does not show up correctly. The progress indicator does not follow the page's real loading progress. Tearing the screen down can call methods on an already destroyed web view, and an input stream is left open. The screen should render each article correctly, keep the page when paused, report progress, and clean up without errors.

Right now `onPause` calls `mWebView.reload()` before pausing the web view. So every time the activity goes to the background, a reload is triggered. That is wasted work. It is also the wrong behaviour for a screen whose content comes from `loadDataWithBaseURL`, and coming back to it should show the same page. I'll drop the reload and keep the `Build.VERSION.SDK_INT >= 11` guard around `onPause`. In `onDestroy`, `destroy()` runs before `clearCache(true)` and `clearHistory()`, so both of those act on a destroyed WebView. Moving `destroy()` to the end, after `stopLoading`, fixes the order.

The main rendering bug is in `createHtmlPage`. It writes its replacements straight back into `mHtmlString`. After the first article, the `<!--tag:title-->`, `<!--tag:contents-->`, image tag and `<!--tag:copyright-->` markers are gone from the template. Any later call, such as a retry or new data, then replaces nothing. I could re-read the template from assets every time, but working on a local copy is simpler. `mHtmlString` stays a clean template, and a local `html` string takes all the substitutions and is what gets logged and loaded. The image loop keeps the index `i` in the `openImage` onclick, so image numbering does not change.

`isNetworkError` should be reset to false just before loading the built page. A flag left over from an earlier failed load would otherwise probably still mark a good page as failed. I still need to check where the flag is read, probably in the WebViewClient error path. In the byte-reading helper, the input stream `is` is never closed, only `byteStream`. I'll close it once reading finishes. A finally block would be tighter, but closing after the loop covers the normal path.

For progress, `onProgressChanged` only stores `REAL_PROGRESS_VALUE`. I'll also send `CODE_CHANGE_PROGRESS_VALUE`, with `newProgress` as arg1, to `myHandler` so the UI updates. I need to confirm the handler handles that code and reads arg1. Tests should check that calling `createHtmlPage` twice with different models shows the second title and content. They should also check that pausing does not reload the page, and that destroying the activity does not throw.